The future-events lookup is broken. It should return every event in a shown category that has not yet finished, including events that are running now. It fails instead, or picks the wrong dates, because it treats the stored Unix timestamps as some other kind of date. The events it returns also come back without their score, so rating information is lost.

Two other jobs have the same kind of fault. Sculpture extra info cannot be saved properly. Clearing expired notifications compares dates the wrong way, so the wrong notifications may be removed.

All three need to work as intended.

The future-events query is a union of two SELECTs. The first picks events that are running at the given moment. The second picks events whose finish date has not yet passed. Both call SQLite's date() on raw numbers with no modifier. The `timeStamp % 86400` step shows these values are Unix seconds. Without a modifier, SQLite reads a bare number as a Julian day number, so date(timeStamp) and date(events.startdate) produce nonsense dates. The first branch also compares against events.finishdate with no date() call at all. The second branch opens a parenthesis before date( and never closes it, so the SQL is malformed and the query probably fails outright. Neither branch selects events.score, so no Event built from this cursor can carry a score.

The fix is to pass 'unixepoch' to every date() call in both branches. That includes wrapping finishdate in the first branch, so both ends of the range compare at day resolution. I also close the stray parenthesis and add events.score to both column lists. Both halves of a union must have matching columns, so the score has to go into each half in the same position. It sits right after finishtime. I still need to check the cursor-reading code that follows. If it reads columns by name, the new column is harmless. If it reads by index, every column after finishtime shifts by one, and the code must also copy score onto the Event.

I considered comparing the raw integers directly instead of going through date(). That would change the semantics from whole days to exact instants. An event finishing earlier today would then drop out of the second branch. Using date(..., 'unixepoch') keeps the day-granularity comparison the method was clearly written for, and it matches the other date comparisons in the class.

The notification cleanup has the same fault. A comment even flags that its date() calls lack 'unixepoch', unlike the rest of the class. I add the modifier to both sides and drop the comment, because it no longer describes anything.

The sculpture insert has a quoting mistake. After the artists value it emits an extra `','`, which throws the quoting out of step so the value list is no longer valid SQL. That leaves no well-formed value list for what the other extra-info tables probably store as four columns (id, artists, show times, note). The insert then cannot run as written. Removing the stray fragment gives the same shape the other insert helpers probably use.

For tests, I want three events around a fixed noon timestamp: one spanning yesterday to tomorrow, one that finished yesterday, and one that starts tomorrow. The future query should return the first and third in order. The returned event should keep a non-zero score such as 3.5. For sculptures, inserting extra info for a new event and reading it back should give the same map as an existing sculpture event's extra info, apart from the _id. That shows the columns line up. A check that notification deletion keeps a notification finishing today and removes one that finished earlier would be worth adding as well.